In the sequential play screen, the pause-after-explanation switch only works once per explanation. Tapping it turns it on, but tapping it again before the current explanation finishes leaves it on, and the stored setting and icon drift apart. Each tap should flip the switch immediately, so users can turn it on and off freely.

Today onViewClicked picks the icon from isSequentialSwitchOn and then stores the negation of that field in KvStore under "play_sequential_switch". It never updates the field itself. The field is only refreshed from KvStore in showQuestion, after an explanation ends. So a first tap stores true while the field stays false. A second tap before the explanation finishes computes the negation of the same stale false and stores true again. The switch cannot be turned back off, and the icon chosen on that second tap is based on stale state. I flip the field first and then store that value, so the field and KvStore always agree and each tap alternates. I keep the refresh in showQuestion, since it is harmless and keeps the field in step with the store, but its comment has to stop saying the field is written only to KvStore.

I also need to check that the icon branch above the store matches the new state after each tap. A test should tap the switch twice in a row within one question and assert that KvStore reads true after the first tap and false after the second. Playback should then still advance to the next item, as it does with the switch off.